The toast helper used across the login, registration, captcha, password and unlock screens is called ToastHelper2. The name says nothing about what sets it apart. It leaves readers wondering whether a first version exists and which one they should use. We want the helper to have a descriptive name, PlainToast, because callers will reference it by that name. Every screen should move to it together, and no reference to the old name should remain. Toast behaviour stays the same: the same messages, durations and contexts. This is a naming cleanup, not a functional change.

Right now ForgetPasswordActivity calls ToastHelper2.show in several places. It shows the illegal-captcha and illegal-phone resources with Toast.LENGTH_LONG. It shows throwable.getMessage() with Toast.LENGTH_SHORT from onSendError and from the failed geetest SMS path. It shows the geetest-failed resource on getApplication() from the CaptchaDialogController fallback. Other screens use the same helper through its other entry points: show(context, string) without a duration, show with a bare 0 or 1 as the duration, and showRes. The helper itself is fine. The problem is only the name, since the "2" suffix tells nothing.

I will rename the class to PlainToast and update every import and call site in one pass. The other option the code points to is keeping ToastHelper2 as a thin deprecated alias. I would rather not do that. It keeps two names alive for the same thing, which is the confusion I am trying to remove, and these callers are all in-project, so a clean rename costs little. The method names (show and showRes) and their parameter lists stay exactly as they are, so each call site changes only in the class name.

I must not alter behaviour while doing this. The choice of context stays as it is: activity, this, getApplication(), or toastContext in the gesture screen. The literal durations 0 and 1 in UnlockFingerprintActivity and CaptchaActivity also stay. They are probably meant as the LENGTH_SHORT and LENGTH_LONG values, but changing them belongs to a separate change. throwable.getMessage() can be null, and that is passed through exactly as before. The helper class file needs renaming as well. Some files are not among the call sites listed here, and each still needs a look, because any leftover reference breaks the build.

To verify, the project has to compile with no remaining ToastHelper2 symbol, and a search of the whole source tree should find none. Any existing test should keep passing. A quick manual run of the forgot-password error paths, which are an empty image captcha, an invalid phone and a failed send, should show the same toast text and duration as before.